The course experience binding classes look up their layouts and view ids through a resource holder, AppResources, with nested Layout2 and Id members. The rest of the project resolves resources through the standard R class with its layout and id members. Having two ways to refer to the same resources makes the bindings harder to read. It also risks drift if the two ever disagree.

I want these bindings, and the ButterKnife-style view binding for the experience course fragment, to reference resources through R. Their behaviour should stay exactly as it is: the same layouts inflated, the same views looked up, the same missing-id reporting.

CourseExpBinding2 currently inflates AppResources.Layout2.fragment_course_exp and then runs a chain of nested lookups. Each lookup first assigns an id from AppResources.Id, such as apply_for_we_chat_assistant, exp_top_layout, ll_content, scroller and title_layout. It then calls ViewFinder.findDescendant on the root and only goes deeper if the result is non-null. The id variable carries the last attempted id out of the missingId block, so a failure can name the view that was not found. flContainer is the root itself, cast to FrameLayout, and is never checked. Nothing is wrong with this logic. The problem is only which holder the constants come from.

The sibling bindings need the same treatment. CourseExpBinding imports AppResources.Id and AppResources.Layout2 directly. FragmentCourseExpBinding and this file use the fully qualified AppResources prefix. ExpCourseFragment_ViewBinding imports Id. So there are two different spellings for one set of constants. I will import app.res.R everywhere and write R.layout.x and R.id.x. That matches the normal Android convention and gives one consistent form.

I considered keeping AppResources and only making the import style uniform. That keeps a parallel naming scheme alive, and "Layout2" in particular is an unclear name with no apparent counterpart. Moving to R removes the question. I am also deliberately not restructuring the nested-if chain here into the break-missingId style the other bindings use. That would mix a behavioural-looking refactor into what should be a pure rename, so the nesting stays.

The edge case that matters is name parity. Every constant I switch to must exist in R under the identical name, or the build breaks. Worse, if some id differs in value between the two holders, a lookup could silently fail at runtime and report a missing view. I still need to confirm that R.layout contains fragment_course_exp, fragment_course_exp_a and fragment_course_exp_b. R.id must contain every id used across these bindings, including iv_exp_bottom_logo, which appears in the other two bindings but not in this one. I also need to check whether anything else still depends on AppResources after this. If nothing does, it can probably be retired separately, but that is a call for after the other callers are checked.

For testing, the existing behaviour should be pinned rather than new behaviour added. Inflating each layout through its binding should succeed and populate every field, with flContainer being the same object as the root. Removing one id from a test layout should still produce the missing-id failure naming that id's resource name. That confirms the id variable is still assigned from R before each lookup. The same checks apply for the fragment view binding's required lookups.